Several activities and helpers carry redundant code that lint flags, such as `.toString()` on values that are already strings and casts on `findViewById` results that are only used as plain `View`s. This noise makes the code harder to read. It should be removed, with no change in behaviour.

In VerifyMeActivity the balance update calls `jsonArray.getJSONObject(a).getString("total_balance").toString()`. `getString` already returns a `String`, so the extra call does nothing. The back button is fetched with `((ImageView) findViewById(R.id.back))` only to call `setOnClickListener`, and that method is defined on `View`, so the cast serves no purpose. I will drop both. The click listener still calls `onBackPressed()`, and the balance and status updates stay exactly as they are.

The same pattern appears in other classes, so I am doing the same cleanup there. Settings_act and TodayTaskActivity have the same `.toString()` calls and back-button casts. ToastHelper has `(ViewGroup) null` and typed `findViewById` casts. Where a cast was the only use of an import, I also remove the import, and I need to check whether VerifyMeActivity still uses `ImageView` elsewhere before touching its imports. No new tests are needed. The build and existing behaviour should stay the same, in particular that the back button still navigates back.